In the video item view, the delayed ad fade-in animation can still run after the view has been reset, for example when the item is recycled or playback restarts. A stale ad then reappears on an item where it should be hidden. Resetting the view should cancel any pending ad animation so the ad stays hidden.

Right now, when the ad animation's onEnd callback runs, it creates a fresh Handler and posts a delayed Runnable that fades the ad back in with YoYo. Nothing keeps that Handler, so nothing can cancel the Runnable. The reset branch shows the cover image, hides the complete view, restores adButton's background to shape_ff3364_r18 and sets adLayout to GONE. But a Runnable that is still pending fires later and runs the FadeIn on a view that was just cleared. With items being recycled and their position changing, that is probably the source of ads showing up where they shouldn't.

I'll keep one final Handler field, adHandler, post the delayed work through it, and call removeCallbacksAndMessages(null) in the reset branch before the ad UI is restored. I prefer this over guarding the Runnable with a state check because it removes the work outright. Passing null clears everything queued on this handler. That is fine because only this ad flow uses it.

One case remains: a YoYo animation already running at reset time can still finish and post again. That probably needs a look. A test should reset while a fade-in is pending and check that adLayout stays GONE.